The sleep upload test builds its night's light and deep sleep periods from epoch seconds, but the band sync stores start and end times as yyyyMMddHHmm numbers. The round trip through the cloud should be checked with data in the form the app really produces. Otherwise a bug in how those stored times are uploaded or read back can slip past the test.

Today uploadedNightComesBackOnNewLogin holds the night's bounds as strings such as "202612092330". It parses them with a SimpleDateFormat("yyyyMMddHHmm") and passes getTime() / 1000 to setStart_time and setEnd_time. That gives epoch seconds, which also depend on the JVM's default time zone. The band sync stores these fields as the yyyyMMddHHmm value itself. So the test uploads a shape the app never writes, and it proves nothing about how the real values survive the upload and the fetch after a new login. The fix is to keep the bounds as longs (202612092330L, 202612100200L, 202612100645L) and set them directly. This drops the SimpleDateFormat import, and the throws Exception clause is no longer needed because nothing parses.

Consecutive parts share a boundary: bounds[i+1] ends one part and starts the next. With three values, the two parts, sleep types 1 and 2, meet at 202612100200. The night spans midnight, and date stays 20261210. The test should pin down that both the start and the end come back unchanged as the same yyyyMMddHHmm numbers. I still need to check that the comparison later in the test matches these long values exactly, and that the stub cloud server stores them without converting them.